The scan-configuration calls that take a list of TipState entries misbehave when an entry has empty text. One of them reports failure and then keeps going, so the caller can be told "false" and later get a second result. The store variant reports failure for every entry, even entries with text. Separately, replies from the service can be lost: a callback is recorded only after the request is sent, so a fast reply may find nothing waiting for it. Each callback should get exactly one result, and real replies should always reach their callbacks.

Two loops build one JSON object per TipState: the one feeding "k_ble_config_change" and the one feeding "k_ble_config_store". Both check for missing parameters, log "params Lost", call callback.onResult(false), and then keep going. Nothing stops the loop or the method. The JSON is still built, the request can still be sent, and the same callback can be answered again when the reply arrives. The doc comment makes this worse by saying an entry with empty text simply "has no mac key", as if the entry were valid.

The store loop has a second fault. Its guard is only TextUtils.isEmpty(str) && TextUtils.isEmpty(str), and str is always null, so the guard is true for every entry. Every call fails at least once, whatever the text. The change loop also tests tipState.text, so it is the model. I'll add the same text check to the store loop and return right after onResult(false) in both loops. I'll also update the doc comment to say that an entry with empty text ends the call with false. I'm choosing to end the call rather than skip the bad entry, because the method has already told the caller it failed. Sending a partial list after that would contradict the answer it gave.

The second problem is ordering around pendingCallbacks. In every request method, the request goes out first through sendToHandler(code, behandlerId, params), and only then is pendingCallbacks.put(behandlerId, callback) called. forwardRequest later uses arg1 (the hashCode) to look the callback up. If the handler or the remote side answers before put runs, the lookup finds nothing and the reply is lost. This can happen on another thread, or at once if the handler runs inline. The fix is to register first and send second. If sending fails, remove the entry and report false right away, keeping the existing logging in each failure branch. The contract "if posting fails, the callback gets false at once and is not stored" still holds. I'll apply this the same way to codes 8 through 13, so no method keeps the old order.

There is one edge I'm not fixing here. The key is callback.hashCode(), so reusing one callback object for two requests in flight already overwrites the first entry. With the new order, a failed second send would also remove the entry the first request still needs. Keying by request id would be a wider change. For now I'll note it, because it only affects callers that reuse callbacks at the same time. I also need to check what map type pendingCallbacks is. If forwardRequest reads it on another thread, registering earlier makes that concurrent access more likely, so the map may need to be a concurrent one.

No other code file needs to change. The callers keep the same signatures, and the reply path in forwardRequest already looks callbacks up by arg1.

Tests should cover the following. For both list-based calls, a TipState with empty text gives exactly one onResult(false), and nothing is sent to the handler. For the store call, entries with non-empty text now go through instead of failing. For each request code, when sendToHandler returns false, the callback gets false once and pendingCallbacks is left without the entry. A handler stub that replies synchronously inside sendToHandler must still have its reply reach the registered callback. That case fails today and shows the ordering bug most directly.